The invite screen keeps the share channel the user picked (WeChat friend, WeChat moments, or share by link) in a field called `tempType`. The name reads like a scratch variable. It hides the fact that this value is what `onShareSuccess` uses to decide where the share goes. Anyone reading the click handlers or the success callback has to work out its meaning from context. Give the field a name that says what it holds, and make the surrounding comments match. The behaviour of the three share entries and the error path must not change.

Today each of the three share entries in InviteActivity does the same things in its onClick. It writes a constant into `tempType`: TYPE_WECHAT_FRIEND, TYPE_WECHAT_FRIEND_CIRCLE or TYPE_SHARE_LINK. It shows the progress dialog. Then it calls `shareTo` with the same user id, sign and timestamp. The only thing that tells the requests apart is that field. When the response comes back, `onShareSuccess` reads it. If it equals TYPE_SHARE_LINK it calls `shareLink()`. Otherwise it fetches the title and description and passes the field on to `shareToWeChat`. `onShareError` only closes the dialog and leaves the field as it was.

The field carries real meaning, and the Javadoc above it already describes it as the last-tapped channel. "temp" suggests the opposite: something short-lived and unimportant. I want to rename it to `shareType`. That fits the existing TYPE_* constants and the `shareUrl`/`shareTitle`/`shareDesc` fields it sits beside. I'm renaming rather than splitting the three handlers into separate request paths or passing the channel through the presenter. Those options would change the request flow, and this change is meant to be purely about naming. I'll leave the trailing Chinese comment in place and only realign it.

Every reference has to change together: the declaration, the three assignments, the comparison and the `shareToWeChat` argument in `onShareSuccess`, and the comment in `onShareError` that names the field. The field is private, so nothing outside this class can refer to it directly. A project-wide search for `tempType` is still worth doing, in case anything looks it up by name. The last-tap-wins behaviour when the user taps twice before a response is the same after the rename, and so is the field keeping its value after an error.

There is no new logic, so the tests should pin down the existing routing. Tapping the link entry and then delivering a success should reach `shareLink()`. Tapping either WeChat entry should call `shareToWeChat` with that entry's constant. Two taps before the response should share to the second channel.